Several fragments refer to the list adapter library's base class and listener interfaces by unclear short names such as b_2, b_2.c and b_2.a_2. That makes the click-handling code hard to read and maintain. These references should use the library's real, descriptive API names, and tapping a row must still behave as before.

Right now this fragment imports com.chad.library.adapter.base.b_2 and registers an anonymous b_2.c as the item click listener, with onItemClick taking a b_2 adapter. The handler reads the tapped Reply_listEntity from the fragment's own adapter field, not from the callback parameter. It copies the forum id to the clipboard and, per the comment, marks an unread reply read. None of that logic needs to change. The problem is only the opaque type names. I'll switch the import to BaseQuickAdapter and the listener to BaseQuickAdapter.OnItemClickListener. The method name onItemClick already reads well and stays.

This has to happen together with the other fragments that use the same types. DynamicEnjoyMsgFragment also needs its child-click listener renamed to OnItemChildClickListener with onItemChildClick. RoomRankFragment3 needs c, o and a renamed to getItem, getHeaderLayout and setNewData. Otherwise some files still point at the old names and the build breaks. A test should tap a row and check that the forum id lands on the clipboard and the unread reply is marked read.